The notification settings adapter no longer reads or builds cleanly. Its image-loading field types, option builders and calls use short, unclear names such as b.d.a.c.d_2.x() and .H(...), and it calls preference and colour helpers under names that sibling adapters no longer use. Category icons should load through the image library's normal public API. They should use the current access token for the Authorization header and be fetched from the CDN link, not the generic base URL. The category colour should be parsed with the shared banking helper. Nothing else about the screen should change.

Right now the constructor gets a shared loader from an unclear static, b.d.a.c.d_2.x(). It builds display options through a chain of single-letter calls (H, w, O, F, z, B, t, u) and a configuration through e_2.b_2 with u, H and t, then passes that to C. In getView it calls k with a URL made from getBaseUrl() plus the category icon path. The colour comes from EnrollmentUtils.decodeColor. Nobody maintaining this can tell which call sets caching, which sets the failure drawable, or which carries the headers. Sibling adapters are moving to readable names at the same time.

The cause is simple. The file is bound to unclear type and method names rather than to the Universal Image Loader API it uses. The way the options are used points to the mapping. The scale type is IN_SAMPLE_INT, blfsmalllogo is the fallback image, the header map goes to the downloader, and RGB_565 is the bitmap config. The three booleans line up with in-memory caching, disk caching and EXIF handling, in the same order the other adapters use. So I'll switch to ImageLoader.getInstance(), DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, init and displayImage, and import them directly. I'll keep every option value as it is, so cache and display behaviour stay the same.

I could wrap this setup in a shared helper, since three or more adapters repeat the same builder. That is a larger refactor. It would also have to deal with each adapter's own fallback drawable, which is blfsmalllogo here and default_img in the donation adapter. For now I'll match the other adapters line for line and leave merging the code for later.

Some call sites need renames. The Authorization value now comes from getAccessToken(), the icon URL prefix from getCdnLink(), and the colour text from BankingUtils.parseRgbString. The other adapters use the first two names, so they probably already exist on AppPreferences. I still need to check that BankingUtils sits in the enrollement package with that method. I also need to check that it returns the same comma-separated "r,g,b" text the split logic expects.

Some edge cases stay as they are. The header map is filled once in the constructor, so a token that changes later only reaches a new adapter. The comment already says so. The URL is built from two strings with no separator added, so either the CDN link or the icon path has to carry the slash. I should check that getCdnLink keeps the trailing-slash convention that getBaseUrl had. If it doesn't, every icon will fail and fall back to blfsmalllogo. The colour parsing still throws if there are fewer than three parts or a part is not a number. Calling init on the shared singleton from every adapter is probably ignored after the first call. That means the first adapter's default options win, but each displayImage call passes displayOptions explicitly anyway.

A test should check these things. The URL handed to displayImage equals getCdnLink() plus the category's icon path. The Authorization extra equals getAccessToken(). The options keep IN_SAMPLE_INT, RGB_565, both caches on and blfsmalllogo as the failure image. A colour such as "12,34,56" should still give Color.rgb(12, 34, 56) on the icon background. Beyond that, the project must compile with no leftover references to the old names in this file.